The charge map selection view no longer builds against the shared view base and list adapter it depends on. The host context it uses for the address list and for hiding the keyboard now goes by a different name, and the adapter's starting list must be of a different type. The screen should compile again and behave exactly as before: an empty address list, item clicks and keyboard collapse.

Today the view hands `contextControl` to `RyLinearLayoutManager` for `rvAddress`. `collapseView` casts the same `contextControl` to `Activity` three times: to check `getCurrentFocus`, to get the `InputMethodManager`, and to take the window token for `hideSoftInputFromWindow`. `MapSelectionAdapter` is built from `mutableListOf()`. The host context is probably now exposed as `activityContext`. The adapter probably expects an `ArrayList` rather than a general `MutableList`, which is why `mutableListOf()` no longer fits. I need to confirm both against the base class and the adapter before relying on them. I am not adding a wrapper or alias for the old name. `ChargeStationsDetailView` makes the same switch, so both views should read the context the same way.

The fix is a direct rename to `activityContext` at every use, plus `arrayListOf()` as the empty starting list. Behaviour must stay the same. The casts still assume the host is an `Activity`, so a non-Activity context would throw just as before. The null-focus guard stays in place. After `clearFocus`, the focus listener still ignores focus loss. A test should check three things: the view builds with an empty address list, clicking an item still reaches `presenter.showSelectedIndex`, and `collapseView` hides the keyboard without crashing when an activity hosts the view.